The settings screen calls its dialog library through short, unclear names: a builder reached through a `d.b.a` package and classes like `f_2`, with methods called `a`, `b`, `e` and so on. These do not match the library's published API, so the screen is hard to read and probably will not compile against the real dependency. The ad helper import also points at a package that has moved. The opt-out confirmation dialog and the theme colour chooser should use the library's real, named builder API and the helper's current location, and must behave exactly as they do now.

Today, when the ad-choice preference is tapped and `AdHelper.consent.hasConsent` is true, the fragment builds a confirmation dialog through `f_2.e_2`. It passes the title and message resources, a centre gravity from `e_2.CENTER`, OK and cancel labels, `AdChoiceShowListener` and `AdChoiceResetListener`, and a `false` flag, then calls `e()`. The theme preference, only when hosted in `SettingActivity`, builds a colour chooser through `com.afollestad.materialdialogs.color.a_2.g_2`. It preselects the current primary colour, supplies the primary colour array with no sub-colours, sets two `false` flags and one `true` flag, and shows the chooser with the activity. None of these names says what it does, and I don't expect them to exist in the library the project builds against.

The fix is to use the library's own names throughout: `MaterialDialog.Builder`, `GravityEnum` and `ColorChooserDialog.Builder`. The harder part is mapping each cryptic call to its real method. Several calls are overloads of `a`, so I go by argument type and position. On the dialog builder, `a(int)` after the title is `content`, `a(e_2.CENTER)` is `contentGravity(GravityEnum.CENTER)`, and `a(false)` at the end is `autoDismiss(false)`. `e(int)` and `c(int)` are the positive and negative texts, `d` and `b` are `onPositive` and `onNegative`, and the final `e()` is `show()`. On the colour builder, the two `false` calls become `allowUserColorInput` and `allowUserColorInputAlpha`. Both are false, so swapping them by mistake would change nothing. I keep `accentMode(true)` as it is rather than second-guessing it, because any change in behaviour is out of scope here.

I could instead wrap the unclear calls in small helpers and leave them in place. That would keep two vocabularies alive and still leave the compile problem. Moving straight to the named API matches what the neighbouring screens need: the video and photo activities and the folder chooser move off `d.b.a` imports to the same `com.afollestad.materialdialogs` classes, and off calls like `i()` to their real names, so the whole app lands on one API. The `AdHelper` import moves from `advertisement.ads` to `advertisement.helper`, in line with the other ad-package renames elsewhere.

Things I still need to check: whether `AdChoiceShowListener` and `AdChoiceResetListener` implement the library's button callback interface under its real name, and whether `SettingActivity` implements the colour chooser's selection callback. If they still refer to the old names, they have to change too. Keeping `autoDismiss(false)` matters, because the listeners presumably dismiss the dialog themselves, and the cancel path restores the checkbox from the stored consent. That behaviour should stay intact.

A test should cover the consented path: the dialog shows the opt-out title and message with centred content and OK and cancel buttons, and stays open until a listener acts on it. Pressing cancel should leave the checkbox matching the stored consent. For the theme preference, the chooser should open only under `SettingActivity`, preselect the current primary colour, offer only the primary colour palette, and not offer custom colour or alpha input.